The tag settings code converts between a tag's user-facing name and its server keyword through helpers with opaque names, f6.e1_2.c and f6.e1_2.b. Anyone reading the new-tag dialog or the tag edit dialog cannot tell what these calls do without opening them. The comments that explain the confirm rules repeat the same unclear names. I want these conversions reachable under descriptive names that say plainly which direction they go, so the dialog logic is easy to read and review. The behaviour should stay exactly as it is now.

In the new-tag branch of SettingsScreensKt, the starting local name comes from f6.e1_2.c(pendingName), and the color comes from TagColor.forKeyword(pendingName). In TagEditDialog, when no fixed serverNameValue is passed, the server name is derived from the typed name through f6.e1_2.b. A null result there keeps canConfirm false, together with the isBlank check. The helpers work, but their names say nothing. TagColor.forKeyword already shows the naming style the code uses for keyword-based lookups. So I am moving these two helpers behind a TagNames holder with nameForKeyword (keyword to display name) and keywordFor (display name to keyword, nullable). I prefer that to just adding comments at the call sites, because the comments would drift and every other caller would still read badly.

The move has to keep the exact semantics. keywordFor must still return null for names that have no keyword, because canConfirm depends on that null to keep the confirm button off. nameForKeyword must give the same string as before for a pending keyword. The two comments that describe this behaviour also need to be updated to the new names, so they stay accurate. Other callers of f6.e1_2 elsewhere in the project probably need the same rename. I still need to check for them, and I either keep the old class as a thin delegate or remove it once nothing references it.

Tests should pin down three things. First, nameForKeyword and keywordFor give the same results as the old functions for known keywords. Second, keywordFor returns null for a typed name that has no keyword match, so confirm stays disabled when there is no fixed server name. Third, a blank name still keeps confirm off even when a server name is fixed.